The subscribe model hands its loaded column lists, from both the cached path and the network path, to a base-class callback that no longer fits how results should reach listeners. Both paths should report their results the same way, under the agreed result-notification name, so the tab UI keeps receiving columns.

Right now NewsSubscribeModel finishes two flows by calling loadSuccess. One builds a list from handleNetworkSuccessResponse and passes isFromCache. The other runs inside the network callback, where it syncs the dingyue list through syncDingyueList and passes isFromCacheOnError. In that second spot the call is qualified with this@NewsSubscribeModel because it sits inside an anonymous callback. The base model probably delivers results through notifyResultToListener now, so both call sites should use it with the same arguments: the bean, the converted params list, and the cache flag. I am keeping the this@NewsSubscribeModel qualifier so the call still resolves to the model and not to the callback object.

Other things move at the same time. The tab row uses selectedTabIndex and indicator. The pager now checks classType instead of listType. The error item changes too. I should confirm that the base class's notifyResultToListener signature matches (bean, list, Boolean). A test should check that listeners get the converted list, with the correct cache flag, on both paths.